The progress dialog view calls show() on every redraw. Any invalidate or layout pass therefore tries to reopen the dialog, even after it has been dismissed. The dialog should open only on the first draw after the view is attached or made visible again, not on every frame.

Right now onDraw in CustomProgressDialog calls show() unconditionally. Drawing is the trigger that opens the dialog, but onDraw runs whenever the view is invalidated. A later redraw re-shows the dialog, which can bring it back after dismissal and does repeated work each frame. What I really want is "show once per time the view appears." I'll keep a boolean, shownOnDraw, that onDraw checks and sets before it calls show().

The flag has to reset when the view appears again. I'll clear it in onAttachedToWindow, so a re-attach shows the dialog again. I'll also clear it in onVisibilityChanged when visibility becomes anything other than VISIBLE, so that hiding and later showing the view lets the next draw open it again. The other option is to track whether the dialog itself is showing, but that would re-open a dialog the user dismissed on the next redraw, which is the same problem I'm fixing.

A test should check that several redraws call show() once, and that a detach and re-attach, or a hide and show, lets the next draw call it again.